Formation gestures on the map are triggered too easily. Any multi-touch, such as a pinch-zoom or two fingers resting on the screen, can act as a formation centre, angle and spread command for selected mobile units, and can keep gesture state alive. A formation should respond only to a real two-finger rotation, so ordinary zooming stops reshaping unit formations.

Right now the formation branch in MapInputController runs when screen.ready is set or tracker.multiTouch is true, provided a world exists and the turn is at least 13. After hover handling, screen.ready and the scroll deltas are cleared whenever multiTouch is false. The problem is that multiTouch is true for any two-finger contact. A pinch or a stray second finger therefore feeds the formation logic on a selection of several mobile units. I want both checks to use a narrower condition, one that is true only while the tracker sees the fingers rotating, so the trigger and the reset stay in step.

The tracker needs a rotating flag. That probably lives in another file, and I still need to check how it decides that rotation has started, for example against an angle threshold. A test should pin down three things: a pure pinch on a multi-unit selection leaves the formation untouched, a two-finger rotation still sets it, and gesture state and scroll deltas are cleared once rotation stops even if both fingers stay down.